The mod has no golden dandelion yet. Players who want to keep a baby animal small have nothing to do it with, and there is no potted version to decorate with. Add a golden dandelion item and a potted golden dandelion block under the mod's namespace. When a player right-clicks a baby animal, such as a calf, while holding a golden dandelion, the baby's age should be locked so it stops growing up. Using it should consume one dandelion from the held stack. The interaction should be handled like other right-click uses, so that nothing else then acts on it.

Today the registries test checks block and item registration and the effective-stack helpers on FFDItems. Nothing registers a golden dandelion, and no path exists for locking a baby's age. I need a potted_golden_dandelion block in FFDBlocks and a golden_dandelion item in FFDItems. The item should be reachable through FFDItems.localBlockItem with the mod-namespaced ResourceLocation, which probably makes it the block item for a golden dandelion plant block. I also need somewhere to keep and read the locked state. An entity-side helper, FFDAgeLock, with an isLocked query is a natural fit, because the state belongs to the animal and not to the item.

For the interaction, I handle PlayerInteractEvent.EntityInteract on the Forge event bus rather than overriding the item's own entity-interaction method. The other cauldron work in this round also drives behaviour through the bus, and that keeps the pattern consistent. The handler has to cancel the event so that post returns true. It should only act on the main-hand stack when it holds the dandelion and the target is a baby, meaning negative growing age. It should shrink the stack by one. Adults should probably be left untouched. The lock also has to stop growth, not just set a flag, so whatever ages animals needs a check. That still needs a look beyond this test.

The test starts a StandInHost and checks that both registry lookups return the same instances. It then builds a cow with growing age -24000 and a player holding two dandelions, and posts the interact event. It asserts that the event was cancelled, that FFDAgeLock.isLocked reports the calf as locked, and that one dandelion remains in the main hand. After that it stops the host.